The settings screen no longer builds against the current shared base library. Its activity base class, the dialog and toast holder and the MaterialDialog builder now use plainly named methods. This screen still calls older names, and some of those, such as fj, sv or aN, are hard to read at all. I want the settings screen brought in line with the API that the rest of the app is moving to. It should compile again and read clearly, while keeping every dialog, toast and navigation working exactly as before.

Right now SettingActivity overrides onInitData to set the title and read the cached update record. It opens screens with launch and launchWithBundle. Toasts go through DialogHolder.getToastHelper, using showToast and showToastRes, and confirm and list dialogs go through DialogHolder.getDialogHelper. Every MaterialDialog it builds is chained through short names: fj, l and sv in the easter-egg dialog, x, b, a, z and sv in the pay-method picker, and fp and aN in the password prompt. I can't tell from those names what each call does. I can only work it out from the arguments, such as a string resource, a custom view, an index with a callback, or a pair of numbers.

The base library has moved on. The sibling activities are being switched to initView, createPresenter, getToaster and getDialog, and to builder calls such as title, content, onPositive and show. This file already calls DialogHolder.getDialog().showBindMobileDialog, so getDialog exists and has the right shape. The fix is to rename the calls to match. Wrapping the old names in an adapter would keep the unreadable calls alive and split the codebase between two vocabularies, so I'm not doing that. The same goes for shims in the base class.

For the builder I match each short call to its readable form by looking at what it receives. fj and x take the title, so they become title. l takes the inflated TextView plus a boolean, so it becomes customView. sv becomes show. In the pay picker, b takes the string array, so it becomes items. a takes an index and a callback that returns a boolean, so it becomes itemsCallbackSingleChoice. z becomes positiveText. In the password prompt, fp takes InputType flags, so it becomes inputType. aN(1, 16) becomes inputRange(1, 16), and the four-argument a becomes input. The behaviour has to stay the same. Item 0 stays preselected, and position 0 still maps to WEIXIN_APP while any other position maps to ALIPAY. The callback still dismisses the dialog and returns true. The input limit of 1 to 16 and the hint text don't change.

There are a few edge cases. The cache-cleaning hint used showToastRes with a string resource. It now becomes getToaster().showToast with an int, which relies on the toaster having an overload for resource ids. That probably exists, since other screens drop showToastRes the same way, but I still need to check. The initView override matters most. If the base class no longer calls onInitData, the title, the update tip and the cached ActiveResponse would never be set up. Keeping @Override on initView means the compiler catches any mismatch. The logout path finishes all stacked activities before opening the login class. Only the call name changes there, so the order stays the same.

Beyond this file, the other activities that use the same base library need the same treatment. ConversationActivity, PrivacySettingActivity and TeamCriminalRecordsActivity are already moving, and other screens probably need it too. The presenter import path and the preference helper package are also moving. I should search the project for any remaining getToastHelper, getDialogHelper, launch( and onInitData uses, and for any remaining short builder calls.

To test it, the build has to pass first. After that I'd check each path by hand. The settings title should appear. Tapping the title up to EASTER_EGG_MAX_TAPS should open the app-info dialog. The pay-method picker should send the right channel to the password prompt. The password field should enforce 1 to 16 characters. A second cache clean while one is running should show the cleaning hint as text. Check-update with no pending update should show the latest-version toast. Privacy and About Us should open, and logout should land on the login screen.